The home C-section card views still get screen width and dp-to-pixel conversion from the old `com.quanoto.base.util.ScreenUtils` helper. Density and screen measurement should come from one shared utility across the codebase. The album channel card must move with its sibling cards while its square image size and 310dp minimum height stay the same.

Right now `HomeCSectionAlbumChannelView` uses `ScreenUtils.getScreenWidth()` and `ScreenUtils.dpToPx(30)` to compute `mSize`, which is half of the screen width after 30dp is taken off. That value sets the width and height of the single image. It also uses `ScreenUtils.dpToPx(310)` for `minimumHeight`. The sibling card views (video channel, video, hot topic, album) are moving to `app.util.DensityUtils`, so this view has to move too. Otherwise it keeps a dependency on the old helper.

I'm only changing the import and the three call sites. I'm not reworking the size math, because the arithmetic and the example in the KDoc should hold as written. I'm assuming `DensityUtils` keeps the same signatures and rounding as `ScreenUtils`, but I still need to check that. Any difference would change `mSize` by a pixel or shift the minimum height. A test should pin `mSize` at a known width and density, for example 495px for 1080px at 3x, and should also pin a 310dp minimum height.